On the website management screen, reloading the website list while delete mode is on brings rows back without their delete markers, so the screen is out of step with its own mode. Also, when loading the device list fails, nothing tells the user. Reloaded rows should follow the current delete mode, and a failed device load should show its error.

The website list callback clears websiteList and fills it from the "rows" array through Website.parse. The existing comment notes that parsed rows start with isDelete false, so a reload in delete mode drops every flag. The screen's chooseDelete still says delete mode is on, but the rows no longer show it. Setting model.isDelete = chooseDelete as each row is parsed keeps the rows in line with the mode. I prefer this to resetting chooseDelete on reload, because that would leave the user's chosen mode out of the reload. The comment needs to change to describe this.

The device list callback only handles the isOk branch, so a failure is silent. I add an else that calls showToast(errMsg). The time management screen is getting the same isDelete treatment. A test should reload in delete mode and check that every new row has isDelete true, then reload outside delete mode and check false. A second test should make the device request fail and check that the error toast appears.